When the event details screen is recreated, for example on rotation, while the photo menu opened from the comment box is showing, the menu comes back. It is no longer tied to the new comment box, so choosing an item does nothing useful. The restored menu should close instead, and the user can open it again.

AddPhotoDialogFragment builds its items in onCreateDialog from isOnEditMode and reports the choice through mListener. When the widget in the comment box opens it, that listener and the edit-mode state are set on the instance. After recreation the fragment manager rebuilds the dialog with neither. The widget is made anew with its screen, and the fragment has no way to find it or to know whether a photo is attached. Keeping the menu would mean giving it a route back to the widget, which the dialog does not have. The simplest correct result is to close it: on save I record whether a listener was set, and in onCreate I dismiss when that flag comes back true.

Dialogs opened without a listener keep their current restore behaviour. I should also check that calling dismiss() from onCreate is allowed before the dialog is shown. In the test I open the menu with a photo attached, so Remove is listed, then recreate the activity and assert that no fragment remains under "tag_photo".